The shared tip-view helper's method for showing the loading state is misspelled as "showLodingState", and a view's private setup method is spelled "initCompnents". These typos spread to every screen that calls them and make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

ViewTipModule exposes showLodingState, which hides the data and result layouts and shows the tip and loading views. WebViewController calls it in three places, before loading the start URL and after showing the PDF view. The same misspelling appears in the list activities, the brand chooser, HomeMapDetailFunctionView, and a comment in ChooseCarBrandActivity. I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one action, and nothing outside the app probably depends on this public method. While I'm in HomeMapDetailFunctionView, I'll also fix the private initCompnents.

Because it's a plain rename, every caller has to be updated in the same change or the build breaks. So I'll search the whole project for "showLodingState", including files beyond the ones I've already listed, and fix comments too. Behaviour should stay exactly the same. A successful compile plus a quick check that the loading view still appears on these screens should be enough.